Account log-off from the security screen currently happens too early. On the phone-code check screen, tapping "get code" sends the SMS and immediately logs the user out and opens the log-off warning screen, before any code has been entered. It should work the other way: sending the code starts the countdown and keeps the user on the check screen, logged in. Only after the user enters the received code and it is checked should the account be logged off and the warning shown.

In AccountCheckPhoneCodePresenter the two callbacks are crossed. The handler for the send-code response calls showCodeVerified when the result is 1, and the view reacts by logging out and moving to ActAccountLogoffWarn. The handler for the check-code response calls showCodeSent, which starts the countdown. So a sent SMS acts as proof of ownership, and a correct code only restarts the countdown. The fix is to swap the two calls. The send path calls showCodeSent. The check path calls showCodeVerified. Each handler keeps its current guard on result == 1 and its current toast behaviour. I don't want to change the view's reaction to these callbacks, because showCodeSent and showCodeVerified already do the right things. Only the wiring that decides which one fires is wrong.

The existing test in AccountSecurityJobsTest documents and asserts the wrong flow, so it needs rewriting and renaming to logOffLogsOutOnceTheCodeIsChecked. After the tvGetValidateCode click it should wait for the server to record an SMS for the bound phone and idle the looper. It then asserts the user is still logged in and the check activity is not finishing. Next it types server.lastSmsCode(phone) into etValidateCode, taps tvNext, and only then expects the next intent to be ActAccountLogoffWarn with the user logged out. That needs an EditText import.